The parameter names in our countdown callbacks are inconsistent and misleading. TimeUtil.ICountDown implementations call the first int argument sec, which, type, count and other things. Related locals and parameters also carry wrong names. Names should state what each value is, so readers stop guessing.

In this adapter the anonymous TimeUtil.ICountDown passed to startCountDown names the first int of onCountingSec, onCounting and onCountingArray "sec". That reads as a seconds value, yet the second argument already carries the time. Other implementers of the same interface name that int which, type or count. The meaning is shared across every implementer, so I'm naming it delay everywhere, to match the interface's intent. Nothing here reads the parameter, so renaming it cannot change behaviour. The runOnUiThread body in onCounting and the end-of-countdown handling stay as they are.

Alongside this I fix other misnamings in other files. These include a ratio called days, a year held in a variable called today, a stored notice time in pwd, a code id called mainAppId, and getCurrDateValue in a data picker. Each rename has to cover every use and every comment. There are no behaviour changes, so compiling is the main check. A test would only confirm that countdown callbacks still update the views.